In AddQuickOperateAdapter, the item provider classes (TitleProvider, SelectProvider, SceneProvider, RelayProvider) extend BaseQuickAdapter's BaseItemProvider. The code imports it under the alias ItemEventListener. That name suggests a click or event callback, not a view-type provider, so readers misread what these classes are and have trouble searching for the library type. The same alias habit shows up in other adapters and dialogs. The wanted result is that every provider refers to the library class by its real name, with no change in behaviour.

At present the adapter imports com.chad.library.adapter.base.provider.BaseItemProvider under the alias ItemEventListener. Its four inner provider classes then subclass ItemEventListener<QuickOperateInfo, BaseViewHolder>. Each overrides layout() and binds rows for MultipleItemRvAdapter. Nothing about them is a listener, so the alias hides the real type. Someone grepping for BaseItemProvider would miss these classes, and the name wrongly hints at an event interface.

The fix is to drop the alias and import BaseItemProvider plainly. The four superclass references then use that name with the same type arguments. I prefer this over renaming the alias to something more accurate, since any alias leaves a second name for the same library type. The other files doing the same cleanup use the real name too: the MultiExtDevAdapter variants do it for BaseItemProvider, and the dialogs drop MultiTypeItem in favour of MultiItemEntity. Keeping every file on the plain library name is the point.

This is purely a compile-time rename. Supertypes, generic parameters, overridden methods and layout resources stay as they are, so runtime behaviour cannot change. The one thing to check is a clash: nothing else in this file may declare or import a BaseItemProvider or an ItemEventListener that would conflict or now go unresolved. I should also search the module for any remaining use of the ItemEventListener alias in files I haven't touched yet. There is no new logic for a test to cover. A successful build is the real check, and perhaps a quick look at the add-quick-operate screen to confirm that title, select, scene and relay rows still render.